A health ping's round trip is reported wrongly. When a ping succeeds, the value the engine keeps, and the next ping probably reports, is not the time from sending to the answer. The stored round trip should be exactly that time, so reported connection health is accurate.

Right now `HealthCallback`, on a successful answer, writes the current `elapsedRealtime` into `lastRouteChange`. It then stores `pingStart - sentAt` into `localLevel`. Nothing refreshes `pingStart` at answer time, so the subtraction uses a stale value rather than the moment the response arrived. The result also lands in a field the ping reporting probably does not read for the round trip. I will stamp `pingStart` with the answer time and store `pingStart - sentAt` into `peakLevel`, which is the field the reporting side is meant to read. The names of these level fields are unclear for a latency value, but renaming them would ripple further than this fix needs. The rest of the success and failure handling stays as it is: `mediaSequence` and `bindingCall` are still reset, and the stamps are written only under `success`.

For the test, I want the exact figure pinned. I build a `HealthCallback` on a `HealthPingTask` for the engine, with `engine.connectAttempts` and a `sentAt` taken from `elapsedRealtime`. I advance the Robolectric main looper 40 ms. Then I call `onResponse` with a null call and a hand-built 200 okhttp `Response`, which needs the okhttp imports in the test. Finally I assert `peakLevel` equals 40 with zero tolerance. Passing a null call assumes the callback never touches it, which is worth checking.